The GameSettings method that sets nightMode from optionTables[4][0] is named as if it read a sound setting. Nothing in it touches sound. The value is a control/game option that also picks the hint row in startGame. The name should say what the method reads, so readers and callers are not misled.

readSoundFlag holds one statement: it sets nightMode to true when GameCanvas.optionTables[4][0] equals 1. Its own comment says the same table entry selects the hintLabelIds row in startGame. In Creature, nightMode gates whether a double-tap by the user player in control mode 4 starts a one-two pass. So the value acts as a control option, not a sound flag, and the name points anyone tracing nightMode the wrong way. I could add a clarifying comment instead, but renaming fixes every call site and search result at once. So I'm renaming it to readControlOption and leaving the body alone.

The rename has to reach every reference. That includes the GameCanvas loading step at case 5 and the comment in startGame that says nightMode is later re-chosen at random and overrides what this method set. A search for the old name should come back empty. Behaviour does not change, so a test only needs to pin that nightMode still follows optionTables[4][0] == 1 after the load step.